The home-screen test class still carries leftovers from debugging. Its imports are out of order, with static asserts mixed into the middle of the list. Two print helpers that dump programs and the view tree remain in the class, unused. The directional-focus test taps the tip of the front leaf and then only checks that every aid switched to program 12. It never checks what the user actually sees. I want the class tidied: ordered imports, no dead debug code, a short note on what the class covers, and the focus test also confirming the visible program title.

HomeActivityTest drives the home screen on the demo aids and exercises the program selector and the directional-focus chooser. Right now the imports are jumbled. The `org.junit.Assert` static imports sit in the middle of the regular imports, and `AppHost`, `ConnectionActivity`, `StandInHearingAids` and `DeviceCapabilities` appear before `com.dornevia.dua.R` and out of sequence with the rest. At the bottom there are two static helpers, `printPrograms` and `dump`. They write selector items, aid programs and the view hierarchy to stdout. They look like tools from figuring out which keys and views exist, and no test in the class calls them.

My plan is to move the static asserts to the top of the file, right after the package line, and ahead of the `shadowOf` static import. The remaining `com.dornevia` imports go into alphabetical order. `DirectionalFocusLeafs` moves next to `ConnectionActivity`, and `HearingAidDevice` goes after `config.side.Side`. Once `dump` is gone, nothing uses `android.view.ViewGroup`, so that import goes as well. `ProgramSelector` and `View` stay. Other tests probably still use them, but I'll compile to confirm no import is left dangling. I considered keeping the helpers and marking them as debugging aids, but dead code that prints to stdout mostly adds noise. If I need them again, I can write them in a few lines.

The more substantive change is in the directional-focus test. It draws the leaves onto a bitmap-backed Canvas so that `frontBounds` gets populated. It reads that RectF through `ReflectionHelpers`, sends an ACTION_UP at the front leaf's centerX and 10 px below its top, advances `AppHost` by 1500, and then asserts that each aid's program key is 12. The inline comment says the tip is "outside the side leaves' boxes". That describes the geometry backwards from the point that matters. The side leaves' boxes overlap the rest of the front leaf, so the tip is the only spot where a tap reliably lands on the front. I'll rewrite the comment around that reason and put it on its own line above the call. I'll also wrap the long `dispatchTouchEvent` call.

Checking only the aids' program keys leaves a gap. The service could switch program correctly while the home screen still shows the old title, and the user would see the wrong thing. So after the advance, I'll assert that `text(home, R.id.program_title_text_view)` equals "Front focus". This pins the user-visible result alongside the device state. It relies on the front-focus program carrying that exact title in the demo setup. I believe that's the case, but I'll confirm it when I run the test. If the label comes from resources that vary by locale, a literal string could be fragile, though Robolectric runs in the default locale.

A few edge cases matter here. The tap coordinate depends on `frontBounds` being set during `draw`, so the explicit draw on a Canvas has to stay before the touch. The 1500 ms advance has to stay long enough for both the title update and the aid writes to settle. If the title lags behind the aids, the new assertion would expose that, and that's the behaviour I want to catch.

I'm adding a one-line class Javadoc: the home screen's jobs on the demo aids, entered the way a user enters them from the connection screen. It tells the next reader the scope and the entry path without opening the setup code. No production code changes. After the change, the whole class should compile and pass as before, with the extra title check in place.